When a user picks an existing picture from the gallery for a new post, the app may be changing or overwriting the user's own file on disk. Picking from the gallery must leave that file exactly as it was. Only the camera path owns its output file.

Right now the test helper in PublishTest copies a resource into a temp file and points Gallery.picked at it. It then sends the activity result back to the form, either camera-style or with a content URI for the gallery. The only check is that the grid adapter grows by one cell. Nothing stops the form from compressing, rescaling or writing over the picked file in place. For a camera shot that is harmless, because the app made the file. For a gallery pick it would damage a photo the user owns.

My plan is to read the file's bytes before delivering the result and compare them afterward with assertArrayEquals. I only do this when camera is false, because on the camera path the app may legitimately write to that file. I compare whole bytes, not size or timestamp, so a same-size rewrite is still caught. If the form currently processes the image in place, its gallery branch probably needs to work on a copy, which is something to check.